Many screens guard actions with a string helper whose name says "is empty". The guarded code only makes sense when the string has text, such as opening a goods page by id or showing a toast message. Readers take these checks as inverted. The helper should be named for what the guards actually test.

In this activity, `StringUtils.StringIsEmpty` guards two things. One is `VipGoodsDetailActivity.startIntent` with `getDes_id()`. The other is making `headImg` visible when `getHeadTitle()` is present. Both only make sense when the value has text. The same pattern repeats across many call sites: toasts on failure messages, opening `WebActivity` with an "items" URL, and setting item names with an empty-string fallback. The helper probably returns true for non-empty input. If so, the call sites behave correctly, but the name says the opposite. I still need to read `StringUtils` to confirm this before relying on it.

I could write `!StringIsEmpty(...)` or flip the helper's logic instead. Either would silently invert every guard if the helper really tests for content. Giving the helper a name that matches its meaning keeps behaviour unchanged. I'll grep for every caller, including the Kotlin ones, and check whether any caller actually means "empty". A test should pin the helper so it returns true for "abc" and false for null and "". It should also record whatever the helper currently does with whitespace-only strings, so that stays as it is.